In the repair-report screen, picture uploads in the photo grid do nothing visible. The upload request's callback methods are declared native and have no Java bodies. As a result, the progress bar never moves, a finished upload never records the returned picture URL, and a failed upload is never marked as failed. Users can't tell whether their photos went through. The report may be submitted without the image links.

The StringCallback attached to each picture upload in the adapter has onError, both onResponse overloads and inProgress declared as native methods with no Java bodies. Nothing in Java updates the UpPicClass entry for that grid position or redraws the cell. The callback holds the adapter, the ViewHolder and the position. The activity's picture list can be reached through WeixiuActivity.access$000, using the holder's itemView context cast to WeixiuActivity. So the bodies can be written directly here. inProgress scales the 0–1 progress to an int on pbAgain. The Object overload of onResponse just casts and forwards to the String overload. The String version parses the JSON. If the code is 200, it stores data.url and sets state 1. Any other code, or a JSONException, sets state 2. onError also sets state 2. Every path then calls notifyItemChanged(position) so the cell re-renders.

The retry listener's nested callback needs the same bodies, reached through its parent. The accessors also have to exist on the activity. One edge case is the captured position: if a picture is deleted while its upload is still running, the index may point at a different item or past the end of the list. That case probably deserves a look. Tests should check each outcome: a code-200 reply sets the url and state 1, a non-200 or malformed reply sets state 2, an error sets state 2, and 0.5 progress shows as 50.